The custom views look up their styleable attribute arrays through separate holder classes: AppResources, in its Styleable and styleable forms, and AttrRes. These can drift from the attributes the build actually generates. The views should read their declared XML attributes directly from the app's generated resources, so the index-based reads stay correct.

SatelliteMenu reads its radius, start angle and sweep angle by passing AppResources.Styleable.SatelliteMenu to obtainStyledAttributes and then reading by index: 1 for radius, 2 for startAngle, 0 for sweepAngle. Every other custom view does the same through AppResources or AttrRes. Those indices are only meaningful if the array matches the declare-styleable order the resource compiler produced. A hand-kept copy can fall out of step with that order, and it also splits into two spellings, Styleable and styleable. The clean fix is to point each view at com.elmetra.submarine.R.styleable. I'm not adding a sync step to keep the holders aligned.

Once every view uses R, including ScoreView, SimpleScoreView, CircleView, SwitchBox, WaterView and the rest, the holder classes probably have no users left. I still need to check that before deleting them. Files that already import R only lose the AppResources import.

The hardcoded indices stay as they are, so I need to confirm they match the R order. A test should inflate SatelliteMenu with radius, startAngle and sweepAngle set, and check that each value lands in the right field.